In GamesActivity, `selectPage` takes an int called `page` and compares it with the magic numbers 0 and 8, which happen to equal `View.VISIBLE` and `View.GONE`. Readers think it is a page index. The method should read clearly as a FAB visibility request and still show or hide the calendar FAB exactly as before.

Right now `selectPage(int page)` shows the calendar FAB when the argument is 0. Showing means setting a bottom margin of `margin_normal` minus a third of `design_fab_size_normal`, animating alpha to 1 and making it VISIBLE. It hides the FAB when the argument is 8, animating alpha to 0 and setting GONE. Any other value leaves the FAB alone. Those literals are the values of `View.VISIBLE` and `View.GONE`, so the argument is really a visibility, but the name `page` and the comment about "pages 0 and 8" hide that. I'm keeping the method name, since it is an `@Override` and callers or the interface probably depend on it. I'll rename the parameter to `visibility`, compare against the `View` constants and reword the comment to match.

Behaviour is unchanged because the constants have the same values, and `View.INVISIBLE` still falls through and leaves the FAB as is. Only the parameter name changes, not the signature, so callers need no edits. It is still worth checking that every caller really passes visibility constants and not actual page indices. A test should pin down that VISIBLE shows the FAB with the computed margin, GONE hides it, and other values do nothing.